The member list view model for group chats no longer builds against the current kit and core APIs. Its state updates, its user prefetch call, its robot list request and its construction of at-someone items all use names or shapes that the APIs have since changed. The file should compile again and behave as before. Loading should still be cleared on success and on error, members should still be prefetched, and the added robots should still be requested and listed with their type. This matters because the group member and at-someone screens cannot ship until the module builds.

Today the view model updates its UI state with calls like setState { it.copy(refreshing = false, list = list) }. It does this in four places: after the initial list is built, in the onError of the paged member fetch, after a page is merged into the mutable list, and after the robot results are combined. The state type now names the flag isLoading, not refreshing. setState probably takes a lambda with the state as receiver, so the body should be copy(isLoading = false, ...) without the it. The meaning stays the same. Each place should still clear the loading flag, and the list is replaced only where it is replaced today. The onError path still clears only the flag and resets isLoadingMember.

The robot request uses RobotService.INSTANCE.robotList, and its parameters have been renamed. aid becomes assumerId, chatid becomes chatId, fetchAll becomes isIncludeSysApp, startId becomes nextSeq, and limit becomes count. I keep the same values: true, 0L, 100, "asc", the "added" status and the comma-joined types. That way the request is unchanged apart from the names. When building KMemberListItem.AtSomeoneItem, the robot's type now goes to robotType rather than conversationType. That name fits better, because it is the robot's own type and not a conversation type. KIMUserInfoManager's prefetchUser seems to want a mutable list now, so I add toMutableList() to the mapped user ids. That copies a small list and changes nothing else.

I also need the imports for KIMGroupEventListener and KIMCoreEventResult. The bookmark view model now passes its role-change listener through an unchecked cast to KIMGroupEventListener<KIMCoreEventResult> for addChatEventListener. The listener registration in this file probably needs the same treatment, and the file-level UNCHECKED_CAST suppression is already in place. I still need to check the listener code itself when I wire this up. The search data and cloud file fragment get similar renames, so this is part of one API sweep, not a behaviour change.

A test should check that a successful page load, a failed fetch and the robot merge each leave isLoading false. It should check that the list matches what was built. It should also check that the robot request sends count 100, nextSeq 0 and asc order, and that each robot item carries its robot type.